The user model in `app.model` still goes by the awkward name `UserInfo2`. Nothing suggests a second version of it. Call sites in the task flow screen, the feedback view model and the login helper all import and construct it under that name. We want the type to be known simply as `UserInfo` everywhere, with behaviour unchanged, so the model naming is clear and consistent.

In TaskFlowActivity, when detail data arrives as a V2TaskDetailBean, the activity builds a `UserInfo2` from `main?.userid` and `user?.phone` and stores it in the intent under ACCOUNT_INFO_KEY. Later the contact item reads it back with `getSerializableExtra(...) as? UserInfo2`. FeedBackViewModel types its `userFlow` with that name, and UserLoginHelper falls back to a default-constructed instance in `saveLogin`. The rename is mechanical. I update the import, the safe cast and the constructor call here, and apply the same edits in the other users.

The model class declaration itself has to move to the new name. The constructor must keep taking the same two arguments and stay Serializable, because the intent round trip depends on both. The `as? ` cast must match the new type, or it silently yields null. In that case the non-publisher chat does nothing and callPhones gets an empty list, though a compile alone would catch a missed spot. A quick test should put an account into the intent, read it back as non-null, and check the userid and phone values.